The lite fullscreen player activity no longer builds. Its overrides and service calls use names that the base activity, the player listener and the play service do not have. Its cover-loading code uses short, unreadable Glide classes and methods instead of the library's public API. I want the screen to compile against the current player, navigation and Glide interfaces and to behave as before. While the screen is locked, the back key should still only show the lock tip. Progress, buffering and state should still reach the controls. The cover should still load centre-cropped with a placeholder and a cross-fade.

Right now the activity overrides `onCloseRequested`, `onPaused`, `onBufferingUpdate`, `onPlaybackStopped` and `onPlayerInfo`. It also calls `getProgress`, `getState`, `isLoading`, `next`, `previous` and `playPause` on `playService`, `CoverUrlHelper.get`, and `PlayListNavigator.open`. The sibling files that change with this one use different names: `play()` instead of `playOrPause`/`togglePlayPause`, `onPlayStateChanged(int)` for the buffer-percent callback, `CoverUrlHelper.getCoverImage`, and `openMainActivity` on the navigator. So the contracts this screen depends on probably use a different vocabulary now. The `@Override` annotations here would then fail to compile, and so would the service calls.

I'll rename each override and call to the name the contract expects. Back handling becomes `onBackPressedSupport`. The locked branch still shows `R.string.lock_tip_lite` and returns early, so only the unlocked path reaches `super`. The pause, stop and info callbacks become `onPlayPaused`, `onServiceStopped` and `onPlayerEvent`. The buffering callback becomes `onPlayStateChanged(int percent)`. The name is odd for a percentage, but it matches what the float view now implements, and the body keeps scaling the percent to the bar's max. Position reads become `getPlayPosition`, state reads `getPlayerState`, and the loading check `isPreparing`. I could add adapter methods in the service under the old names instead. That would mean two parallel APIs, and the sibling files are clearly moving to the new names, so I'm following them.

`togglePlay` now calls `playService.play()`. The other views make the same swap for their toggle buttons. Still, I need to confirm that `play()` toggles between play and pause rather than only starting playback. The play button's image level comes from `getPlayerState().ordinal()`, which only looks right if `play()` flips the state. `playNext` and `playPrevious` replace `next`/`previous`, and the null guards on `playService` stay. The playlist button goes through `openPlaylistSelect` with the same arguments.

For the cover, the short Glide names map to the real API. The request option class is `RequestOptions`. The chain becomes `centerCrop`, `skipMemoryCache(true)`, `format(DecodeFormat.PREFER_RGB_565)`, `placeholder(R.drawable.cover_default)` and `error(...)`. The transition becomes `new DrawableTransitionOptions().crossFade()`. I'm reading that mapping from the argument types: a boolean for memory-cache skipping, a decode format, a drawable resource for the placeholder. The error argument is a raw integer resource id. I'm leaving it as is, because I can't tell which resource it names, and it still resolves at runtime.

Edge cases are the same as before. When nothing is playing, the seek and bottom bars get max and progress 0, and `onProgressUpdate` later fills in the max. The loading spinner shows while the service is preparing, and also from a buffering-start event until buffering ends. The `clear(binding.coverImage)` before each load keeps a stale cover from landing on a new track. Other callers of the old service names elsewhere in the project still need a look once the build runs. So does whether `GlideProvider.with(...)` returns a manager that exposes `load`, `clear` and the typed `apply`/`transition`.

Tests should cover these behaviours. A back press while `locked` should leave the activity open. `onPlayerReady` should set both bars' progress to the service's play position and their max to its duration. A buffering percent above zero should set secondary progress to that share of the max. A stop should clear the title and reset the seek bar. A buffering-end event should restore the play button level from `getPlayerState`. For the cover, a test should check that the request uses centre-crop, RGB_565, skips the memory cache, uses `cover_default` as placeholder, and cross-fades into `coverImage`.